Two crashes in ride mode. Setting a ride title crashes when the track has no entries yet, or when its first entry has no samples. Starting ride mode a second time leaves the old location client connected and still sending updates. Both should be handled cleanly.

When the title is set, the block inside runInTrackTransaction reads track.entries?.first() and then samples?.first(). The safe-call only covers null collections. An empty list makes first() throw NoSuchElementException, so a brand-new track with no recorded samples kills the transaction. The code after it already treats eventData as optional through let, so switching to firstOrNull() matches that intent. With an empty track, startLocation simply stays unset and the title is still saved.

In start(), apiClient is replaced with a newly built GoogleApiClient. Any earlier client and its location request are never released, so repeat starts pile up connections and callbacks into this same singleton. Before building the new client I stop location updates and disconnect the existing one. stopLocationUpdates probably needs a check that it tolerates a null or unconnected client. Tests should cover two cases: setting a title on a track with empty entries, and calling start twice, which should leave only one active client.